The rename result listener for the local video player, like the other fragment-result listeners, uses meaningless parameter names such as `str` for the file name and the request key. That makes the code hard to read and review. The names should say what each value is, with no change in behavior.

Right now `RenameResultListener` takes the old file name in a constructor parameter named `str` and stores it in `fileName`. Its `onFragmentResult` receives the fragment-result request key as another `str`. Neither name says what the value is, so a reader has to trace how the listener is registered to tell the two apart. The same naming appears across the sibling listeners: `VaultRenameResultListener`, `DarkModeResultListener`, `CreateFolderResultListener`, the audio-list handlers and others. I'll rename them all in one consistent pass rather than only this class.

Here the constructor parameter becomes `fileName`, matching the field, and the callback parameter becomes `requestKey`, matching the `FragmentResultListener` contract. Nothing in this file's body reads the key, so the rename can't change any logic. In classes that do compare the key, such as `"create_folder"` or `"more_options"`, I have to update every use together with the parameter. Nothing public changes and no behavior changes, so there is nothing new for a test to check. The existing rename flows only need to keep compiling and keep passing.